Getting the file descriptor of a plain client socket created with a host and port constructor fails on newer JDKs. The same goes for configuring keep-alive on it. The socket's implementation object is a wrapper, such as SocksSocketImpl, that does not carry the descriptor itself. Both calls should work for such sockets, so that keep-alive idle, count and interval can be set on ordinary client sockets.

Right now SocketUtils.getFileDescriptor(SocketImpl) reads the descriptor straight off the impl, through fdSocketImplField or, with a separate IPv6 stack, also fd1PlainSocketImplField. A Socket made by the constructor probably ends up with an impl such as SocksSocketImpl. On recent JDKs that is a subclass of java.net.DelegatingSocketImpl. It holds no live descriptor of its own and forwards to an inner SocketImpl kept in a field called "delegate". So reading the fd field on the wrapper gives the wrong thing or fails. I could special-case SocksSocketImpl by name, but checking for DelegatingSocketImpl covers any wrapper of that kind. I'll resolve the "delegate" field reflectively in the static initializer, the same way as the other fields. I'll ignore ClassNotFoundException and NoSuchFieldException so that older JDKs without the class leave the field null and keep the current path.

In getFileDescriptor, before the separateIPv6Stack branch, I'll check whether the impl is an instance of the field's declaring class. If it is, I'll recurse on the delegate. Recursion also handles a delegate that is itself a wrapper. setAccessible may still throw under strong encapsulation; that probably needs the same module opens the other fields already rely on, which I should check. The test should build a Socket by constructor to the test server. It should assert that the descriptor's ports match the socket, apply keep-alive 30/4/7, and read back TCP_KEEPIDLE, TCP_KEEPCOUNT and TCP_KEEPINTERVAL.